The command and potion blocking code in ListenerMethods is hard to read because of cryptic local names such as `pb`, `pmd`, `vp` and `itemMat`. It also has a misleading `commandLabel` variable that actually holds the whole slash-stripped message with its arguments, not just the label. One material string is also computed in an inner variable and then copied into an outer one. I'd like the locals in `commandBlocking` and `checkContainsPotions` to have descriptive names that match what they hold, and the redundant copy to go away. Behaviour, events fired and log messages must stay exactly the same.

Right now `commandBlocking` strips every slash from the message and stores the result in `commandLabel`. It then takes the first space-separated token as `label`. So `commandLabel` isn't a label at all. It's the full command text including arguments, and that is exactly what gets passed to `BlockedCommandRanEvent` and tested for a ':' in the namespaced-command check. Anyone reading `label.equals(blockedCommandLabel)` next to `commandLabel.contains(":")` could easily think the two checks look at the same string. They don't: the ':' check scans the arguments too. Renaming it to `command` makes that distinction visible without changing what is checked.

`checkContainsPotions` is worse. The loop variable `pb` is a blocked-potion config entry, `pmd` is the modifier text ("SPLASH", "LINGERING" or empty), `vp` is the level suffix ("extended", "II" or empty), and `itemMat` is the material name. On top of that, inside the `key.contains("_")` branch a second local `itemMaterial` is declared. The switch assigns to it, and only afterwards is it copied into `itemMat`. The outer variable exists only because the inner one is block-scoped. I'll give the outer variable the name `itemMaterial`, drop the inner declaration, and let the switch write to it directly. That removes a pointless copy and a name clash in one step. It's legal because once the inner declaration is gone, nothing shadows the outer one. The switch has a default arm, so every path through it assigns a material, and the outer variable is still initialised to an empty string anyway.

I considered pulling the potion parsing into a helper or a small value class. That would be a structural change, though, and the concern here is readability of names, so I'm keeping the control flow identical. `potionModifier` and `potionValue` mirror the last two constructor arguments of `PlayerContainsBlockedPotionEvent`, which probably correspond to the modifier and value shown to players. I'll call the loop variable `blockedPotion` to match `blockedCommandLabel` in the other loop.

There are edge cases to preserve. For a NORMAL or unknown modifier, the modifier text stays empty. For levels 0 and anything above 4, the value text stays empty. The "else" branch for a missing '_' still logs and returns before `itemMaterial` is ever used. That branch also returns early, so the value of `itemMaterial` at the `Material.valueOf` call is whatever the switch set, as before. The error messages embed the config entry text. Only the variable name changes there, not the string, so the log output is byte-for-byte the same.

Nothing outside this file references these locals, so no other code needs updating. I should still re-read the lambda passed to `repeatWhileOnline`: it captures `item`, `calledEvent` and `player`, all final or effectively final, and the renames don't affect that. Nothing in the lambda refers to the renamed variables.

A test should pin down behaviour rather than names. A command such as "/tell a/b" blocked by label should fire `BlockedCommandRanEvent` carrying "tell ab". A namespaced "plugin:cmd" should be cancelled when the ':' option is on. For potions, "SPLASH_SPEED:2" should yield a SPLASH_POTION item with upgraded data and an event with modifier "SPLASH" and value "II". "NORMAL_SPEED:1" should give POTION, extended, an empty modifier and "extended".